In the live ranking test, the "by likes" tab signs a user in before tapping the like count, so the test never covers what a signed-out user sees. Liking while signed out should send the user to login, and the like should land once they have logged in.

Right now the test opens the ranking screen and taps "石屋村慢直播" in the by-likes fragment, which should start LiveDetailActivity with id 103. It then calls signIn("13800000048") before clicking textView54 and waits for the count to read "89". Because the session exists before the tap, the test only checks the path where the user is already signed in. It says nothing about whether a guest's tap starts LoginActivity or whether the like goes through after login.

I'll drop the early signIn. The test will click textView54 as a guest, take the next started activity with next(ranking, LoginActivity.class), and log in there with logIn using the same phone number. The wait for "89" stays but moves after login. That pins down two things: the tap opens login, and the like is applied once the user has logged in. I'll rename the wait to make that ordering clear.

If the count reads "89" before login, that is a bug. The fixture's starting count probably needs a look so that a premature like cannot pass this check.